When a group in the "我的" (me) tab is opened, its submenu screen shows a blank title and no entries. The menu group's title and its list of tools never reach the screen, so everything under that group cannot be reached. The submenu should show the group's title and every entry passed in, and tapping an entry should open its screen as before. The cache entry should still show the cache size and clear it when tapped.

MyCommonToolMenuAty now reads "title" and "my_tool_menu_list" straight off the launching intent, using getStringExtra and getSerializableExtra. The class comment also describes those two keys as plain extras. The launcher, probably NewIntentUtil, does not put them there. It wraps them in a Bundle stored under the extra "bundle". So the top-level lookups return null. The title view ends up empty, and the list falls back to the empty ArrayList the adapter is given when list is null. Nothing crashes.

The fix belongs on the receiving side. I'll fetch the wrapping Bundle once with getBundleExtra("bundle"), then read the title with getString and the list with getSerializable from it. I could instead change the launcher to put plain extras. But the launcher is a shared helper that other screens probably rely on, so keeping its convention and adapting this one activity is the smaller, safer move. I'll also update the class comment so it names the "bundle" extra and says NewIntentUtil passes it that way. That way the next reader isn't misled again.

Two things still need a look. If some caller starts this activity without the "bundle" extra, extras will be null and initView will throw. I should check every call site and confirm they all go through the same helper. The null-list fallback and the cache-size line stay as they are.

A test should launch the me tab for each account, open each group, and assert that its submenu shows a non-empty title and all of its entries. It should then tap each entry and check the intent it starts.